The playlist manager classes spell out long fully-qualified type names inline, such as the playlist loader and expander types and the AudioService callbacks. This makes the fields and the load and expand paths noisy and harder to read than the sibling managers. I want these references written with plain type names, with behaviour left exactly as it is.

In this manager, the volatile `loader` and `expander` fields are declared with their full `com.dev.app.nawal.zoghbi.Playlist...` names. The expand path and the load path call `com.dev.app.nawal.zoghbi.AudioService.onPlaylistExpanded` and `onPlaylistLoaded` the same way. Nothing is wrong at runtime. The qualification is only clutter, and it hides the logic: setting the FRESH status before `onPlaylistLoaded`, and handing the expanded playlist to AudioService before `currentPlaylist` is replaced. I am making the same cleanup across the other playlist managers, where `LocalBroadcastManager` gets an import and `Intent.CATEGORY_DEFAULT` loses its package prefix.

I switch to simple names and do not introduce local aliases or helper wrappers. That keeps the code identical in meaning. The one thing to check is name resolution. `PlaylistLoader` and `PlaylistExpander` are nested in `Playlist`, so this file needs imports for them unless it already has them, and that still needs a look. `AudioService` resolves without an import only if this class sits in the same package. I also have to make sure no other `AudioService` or `PlaylistLoader` type is in scope that could shadow the intended one. The test is simply that the project compiles and the load and expand flows still reach the AudioService callbacks as before.